After deleting a song, album or artist, the library lists (recent, songs, albums, artists) often keep showing stale entries. They refresh only when a delete path happened to set a shared static flag, and an emptied album or artist list still shows its old rows. Deleted items should disappear reliably.

Right now RecentFragment.restartLoader only restarts its loader when the public static mShouldRefresh is true, and it clears the flag either way. The same pattern sits in SongFragment, AlbumFragment and ArtistFragment. Various delete handlers raise the flag before the delete dialog even opens, so it gets set whatever the dialog's outcome. Because the flag is static, every instance shares it. Also, nothing in this class appears to set RecentFragment's own flag, so a refresh here probably never happens. This gating makes refreshes fragile and easy to miss. I'll make restartLoader always call getLoaderManager().restartLoader(0, null, this) and drop the static flag entirely.

Keeping the flag but setting it in more places would only spread the shared mutable state further. Removing it means the writers in the menu listeners and in the Album and Artist delete cases go too. In AlbumFragment and ArtistFragment, onLoadFinished should also unload the adapter on empty data, so deleting the last item clears the list. GenreSongFragment should reload on a delete callback. A test should check that restartLoader always reloads and that an empty reload leaves no stale rows.